If the activity is destroyed while a prescription renewal is still in progress, the broadcast receiver for the renewal event stays registered. That happens when the user leaves or the system tears the activity down before the success path runs. The result is a leaked receiver tied to a dead activity. Destroying the screen mid-renewal should release that receiver, and the normal success flow should keep working unchanged.

Right now `renewedReceiver` is registered in the progress-showing path with `ContextCompat.registerReceiver` and RECEIVER_NOT_EXPORTED. It is unregistered only in `hideProgress`, and the comment there warns that unregistering a receiver that was never registered throws, so that call must only run after showSuccess. `onDestroy` unregisters `postItChangedReceiver` but never touches `renewedReceiver`. So if the activity dies between showing progress and hiding it, the receiver leaks. Calling `unregisterReceiver(renewedReceiver)` in `onDestroy` on its own would crash on the common path where it was never registered or was already unregistered.

I'll add a boolean that tracks whether the receiver is registered. It gets set right after registering and cleared after the unregister in `hideProgress`. `onDestroy` unregisters only when the flag is set, then clears it. I'm not changing the double-registration case the comment mentions; registering twice without `hideProgress` in between remains as it is. A test should check that destroying the activity mid-renewal unregisters the receiver without throwing. It should also check that destroying after the success path, or without ever starting a renewal, doesn't attempt a second unregister.